Tapping the author's name on the manga description screen does nothing useful today. It offers a browser chooser for the author's url, which isn't a web address, so nothing can open it. The tap should instead open the app's author screen, which lists that author's titles.

Right now the click listener on mangaAuthors wraps an ACTION_VIEW intent around Uri.parse(mangaInfo.author.url) in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. That only happens when floatActionClickable is true, which means the author url isn't blank. But that url is the parser's path to the author's list, not a web link, so the chooser has nothing to hand it to. AuthorActivity already exists for showing an author's titles. MangaDescLambda27 already starts it with a JSON BaseIntentExtra under "extraKey", and it returns early when not allowed. So I'll pass floatActionClickable, mangaInfo and this@MangaDesc to it. I won't rebuild the intent inline. The Uri import then becomes unused.

MangaDescLambda27 itself needs fixing first. It imports toJson from kotlin.math, which should be com.prinonor.core.util. It also builds BaseIntentExtra from positional nulls. It should set only mangaId and leave the other fields at their defaults. A blank author url still has to leave the click inert. For the test, I'll performClick on mangaAuthors in MangaScreensTest and assert that the next started activity is AuthorActivity. Then I'll launch AuthorActivity from that same intent and check that its grid loads the author's titles.